Nothing in the test suite checks what an elite pigmy drops when a player kills it. Job 45 says it should drop what its loot table rolls, which includes the pigmy knife. Without a check, a broken or missing loot table could go unnoticed.

The entity tests already have helpers: spawn places a mob at given coordinates, kill has the player kill it, and near collects entities of a class within a radius. Other tests, such as the pigmy cleanup just above, use these. I want one more test in this class. It spawns an ElitePigmyEntity from TheForgottenDimensionsModEntities.ELITE_PIGMY at x 2800, well away from the 2600 where the god slayer test spawns. It kills the elite as the player and takes the first ItemEntity within 2 blocks. Then it asserts that the item is TheForgottenDimensionsModItems.PIGMY_KNIFE.

The test should check the dropped item's type, not the stack count, so that the loot roll still has some freedom. One risk: if the loot table can roll more than one item, or can roll nothing, then taking index 0 is fragile. I still need to check that the table always gives the knife. If it does not, the test should search the list for the knife instead.